Callers across the codebase ask for a rectangle's position, size and edges under several names, such as getX/x or getLeft/left. Today this FloatRect answers only to its short names, so that code does not compile against it. Every accepted name should work and return the same value.

This FloatRect exposes short accessors such as x(), y(), width(), height(), left(), top(), right() and bottom(), where bottom() is y + height. It also has location() and copy(). Code written against the other rectangle classes calls getX(), getWidth(), getLeft(), getLocation(), origin(), cloneRect() and bottomValue(), and none of those exist here. The other FloatRect and the two IntRect classes are getting aliases too, but not the same set, so not every rectangle answers to the same vocabulary.

Renaming the existing members would break current callers. I'll add thin delegating methods instead, each calling the existing accessor so there is only one source of truth. I'm keeping bottomValue() consistent with its counterparts, which means it returns height(), not bottom(). That looks surprising, and its callers probably deserve a look. A test should check that each alias equals its target on a rect with a non-zero origin, including getBottom() equal to y + height. It should also check that cloneRect() returns an independent copy.